The adapter that reads and writes the deposit mutation's account_transaction_id refers to its string adapter through an opaque member, Adapters.i. Readers cannot tell what it does or whether it accepts nulls. Refer to it by a descriptive name, consistent with the other generated adapters.

The read loop assigns accountTransactionId from Adapters.i each time selectName(NAMES) returns 0. A repeated field overwrites the earlier value, and a missing field leaves the id null. The write side calls the same Adapters.i for account_transaction_id. The member name says nothing about the value it handles. Because the id is allowed to be null, the fitting adapter is the nullable string one. So I point both read and toJson at Adapters.NullableStringAdapter, the name other adapters in this batch also move to. I don't pick the non-null StringAdapter that AccountTransactionAdapter4 uses for accountTransactionId, because this field comes through as nullable here.

Reading and writing must use the same adapter so the format matches both ways. Both calls change together, and the surrounding loop and null handling stay as they are. I still need to check that Adapters really has NullableStringAdapter with read and toJson methods, and that no other references to Adapters.i remain in the files not yet touched. A test should round-trip DepositData with both a string id and a null id. It should also confirm that a missing field gives null and that a repeated field keeps the last value.